The extension that handles incoming remote notifications refers to OneSignal and notification-builder types and members through names like d2_2, s1_2, x_2, r_2, a, d, g, j and v, whose meaning is unclear. Nobody can tell from reading it which callback it implements, what it passes back to OneSignal, or what it does to the builder. It should read in terms of the named public OneSignal and AndroidX notification APIs while behaving exactly as it does now. This matters because the file has to be maintained, reviewed and kept working across SDK updates alongside the other notification handlers.

Today the class implements an interface reached as OneSignal.x_2, and its remoteNotificationReceived takes a d2_2 event. When both context and event are non-null, it reads the notification from the event's d field. It builds a mutable copy with the s1_2 constructor, sets an extender, and hands the copy back through a(...). If the notification is null it calls a(null). If context or event is null it never calls a at all. A NullPointerException is caught. The extender calls customizeNotification. That copies field x of the notification into the builder's j, passes a decoded launcher bitmap to g(...), and sets v.icon to the notification icon drawable. None of that is readable as written.

What I want is the same behaviour expressed through names a reader recognises. The class will implement OneSignal.OSRemoteNotificationReceivedHandler and take an OSNotificationReceivedEvent. The notification comes from its notification property, the reply goes through complete(...), and the mutable copy comes from notification.mutableCopy() instead of the s1_2 constructor. The builder becomes NotificationCompat.Builder. Its fields are driven through setPriority, setLargeIcon and setSmallIcon instead of writing j, g and v.icon directly. The setters express the same three customisations: priority taken from the notification, large icon from the launcher mipmap, small icon from the drawable resource. The inline comments that mention a should name complete, so they stay accurate.

The edge cases have to stay as they are. A null context or event still means complete is never called. A null notification still means complete(null). The extender still receives the original OSNotification, not the mutable copy, so customizeNotification keeps that parameter type. The NullPointerException catch stays.

The foreground handler uses the same unclear names for the event and completion. It needs the same renaming so both handlers agree on OSNotificationReceivedEvent and complete. The build probably needs the androidx.core dependency available for NotificationCompat, and that still needs a look. A test should check four things. complete receives the mutable copy when a notification is present. It receives null when the notification is absent. It is never invoked when context is null. The extender sets priority and both icons on the builder.